The bookshelf header registers a fresh account listener with the account manager every time it rebinds, for example when the reading time refreshes, and it never unregisters any of them. Listeners pile up, and headers that have been taken off screen keep reacting to login changes. A refresh should leave exactly one listener per header, and a detached header should hear nothing.

Right now `bindAccountListener` hands `AccountManager.getInstance().addListener` a new anonymous `AccountListener` on every call. That listener's callbacks update the event title and container and call `setBooksCount` and `setSignature` on the view. Because each call builds a new object, every rebind adds another entry. Nothing in `PullDownView` ever removes one, so the manager keeps detached headers alive and keeps calling into them. My plan is to build the listener once, keep it in a field, and reuse that same instance on later binds. A new instance per bind can't be removed later without tracking, so reuse is simpler.

I also want registration to follow the view's lifecycle. On attach it registers and refreshes the count and signature, since changes may have been missed while it was away. On detach it unregisters. For repeated binds, and attach after bind, not to grow the list, `addListener` probably has to ignore an instance it already holds. I need to confirm that. I also need to check what `addListener` does with null, in case `onAttachedToWindow` runs before the first bind. The test should reach into the manager's `listeners` list and pin two things: the size is unchanged after `refreshReadTime`, and it drops by one once the header leaves its parent.